The car list parser mishandles two kinds of input. When a car has an empty icon, log or txt element, parsing stops at that point, so every car after it is silently dropped. When the XML is broken partway through, the parser hands back a partial list as if it were complete. An empty element should just leave that field unset and parsing should go on. A broken document should give no result at all, so the import keeps the cars it already has stored.

Today parseCarInfos creates the list at START_DOCUMENT. For icon, log and txt it calls parser.next() and then reads parser.getText() whenever carinfo is non-null. With an empty element, the next event is END_TAG instead of TEXT, so getText yields no string. The existing comment says the resulting exception stops parsing through the catch. That catch only prints the stack trace, so carInfos still holds whatever was added before the failure. Two things are mixed together here: a harmless empty element ends parsing early, and a truly malformed document looks like a valid but shorter list. The caller cannot tell either case from a real result.

I could wrap each read in its own try, but checking that getEventType() is TEXT after next() is more direct. It leaves the field unset and lets the loop carry on. It also keeps the catch for real parse failures, where I set carInfos to null. Null already means "nothing to import" for empty input, so callers probably treat it the same way. That still needs a look at the import code. The comments on the method and the icon branch should change to match. The test needs to pin down both cases. A list with an empty icon and a second car should still give 2 cars. A document cut off inside a Car tag should return null.